The More-menu tests for the playing track each carry their own copy of the same setup. Each test class has its own host fragment and its own routine that starts the player, waits for a track, attaches a page to the activity, opens the More dialog and waits for its action rows. MoreDialogTest and MoreSignInRowsTest have identical copies. A change to how the menu opens has to be repeated in every copy and could drift between them. I want a single shared way to open the More menu in these tests, and the tests' behaviour should stay the same.

Right now MoreDialogTest declares a nested Host class, a BaseFragment on Page("track_reco") with playing_loading_view as its content layout. It also has a private openMenu(activity) that initialises ImageCache, starts the player through PlayerStart, and idles until PlayerController has a current playable. It then casts that playable to TrackPlayable and commits a Host into android.R.id.content. After that it shows MoreDialogFragment through a QueueFragmentProvider that returns the host, and idles until the dialog's playing_actions_view has at least 5 children. MoreSignInRowsTest carries a line-for-line copy of both pieces. The tests then find the host by checking `it is Host` against the activity's fragments.

I'll move both pieces into a shared file in com.talrabex.biz.playing.more. The host becomes a top-level MoreMenuHost and the helper becomes a top-level openMoreMenu(activity) with the same body and return pair. I'm going with plain top-level declarations over a shared base test class because the two classes already extend AppTestBase. A helper function composes better than another layer of inheritance. MoreDialogTest sits in the play_page.main package, so it probably needs an import for the new names. Its now-unused imports may also want pruning.

The call sites must switch from openMenu to openMoreMenu and from `it is Host` to `it is MoreMenuHost`. If they don't, the tests still refer to Host and openMenu, which no longer exist. The wait threshold of 5 rows matters because the tests index rows up to position 4 (Report), so I keep it exactly. The existing assertions already pin the behaviour: the row titles list, the sleep timer, the artist and album navigation, and the signed-in report and download rows. The refactor counts as correct if those tests pass unchanged against the shared helper.